The overflow sheet for a retruthed prediction (View prediction, Mention, Mute/Unmute, Block/Unblock for the account that retruthed) cannot be used in the signed-in app today. Its view model points at packages and result types that do not fit the rest of the app, and its strings are missing. When the sheet is opened on its route, muting the retruthing account should reach the server. The sheet should then switch to "Unmute", and the "@account muted" info bar should appear. A block that the server rejects should show the generic error message, queue no info bar, and leave nothing blocked.

The view model currently imports ErrorKind, ErrorMapper and StringResources from `errorkind`, `mapping` and `strings`. The project's types probably live in `errorkinds`, `errormapping` and `app.resources`. The app's StringResources object does not yet carry the overflow texts, such as userBlocked, userMuted and their opposites. The entry point also calls `RetruthedPredictionOverflowBottomSheet.route(vm)`, while the composable is `Route`. So I need to fix the imports, add the ten strings to StringResources, and correct the call so the sheet can be reached at all.

After a toggle, the current handlers decide the info-bar text from `result.getOrNull()?.blocking` and `?.muting`, and report errors through `result.exceptionOrNull()`. That treats the result like a Kotlin Result carrying a relationship. `showFailure`, however, takes an `ApiFailure`, so the error should be pulled out with the project's `failureOf()` rather than as a Throwable. For the message I would rather not depend on the payload at all. The base view model can expose `userRelationships` as the current value of the relationships cache's flow, and `isBlocked()` and `isMuted()` already read from it. After a successful toggle, the message then follows whatever the cache says. I should still check that the toggle use cases write the server's answer into the cache before they return success. Otherwise the info bar would report the state from before the toggle.

`notifyStateChanged()` calls `navHandler.refresh()`, and it runs as soon as `launch` returns, before the request has finished. A refresh at that moment redraws stale data. I am replacing it with nothing and leaving a comment: the sheet's Route collects the relationships cache, so it redraws when the server's answer lands. I keep the method so its callers stay untouched. I am also adding `onDismiss()`, which navigates back, so the sheet has a way to close. In `showFailure` the seen-codes and seen-fields sets become `ErrorCode` and `ErrorField` rather than raw Int and String, probably to match the fields of the API error types they collect.

On the failure path, only a success queues the info bar with its repeat action. A failed block therefore shows just the error message. That matters because the repeat action would otherwise toggle the block again on an account that does not exist. The other pieces follow from this: the BaseViewModel accessor, the strings, a `getString` on PreferenceStrings, and a Hilt provider so the view model can be injected.

An app-level test should open the sheet by navigating straight to `predictions/retruthed_overflow/{status}/{account}/{acct}`, since no button leads there yet. One case should tap "Mute @bob" and check three things: bob lands in alice's muting list on the stub server, and the sheet shows both "Unmute @bob" and "@bob muted". The other should block an unknown account id and expect "Something went wrong. Please try again.", with alice's blocking list still empty.